The local variable names in this utility that builds the app-end event and copies stored user properties do not follow the project's Java naming conventions. A method-local context is named mContext, which by convention marks a member field and misleads readers. The string read from the "se_user_property" preference uses snake_case, user_se_properties. I want these locals renamed to plain camelCase names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup, so the code reads consistently and reviewers are not misled about scope.

In the app-end path, the context comes from Global.getInstance().getContext() into a local named mContext. That local is used in three places. It is null-checked with Objects.isNotNull before the network type is read. It is passed to NetworkUtils.getNetworkConnectionState. It is used in the fallback OsUtil.getAppChannel call with the "UMENG_CHANNEL" key. The m prefix suggests a field, yet this is a plain local. In setUserProperty, the preference string is held in user_se_properties, which is snake_case and reorders its words oddly. I rename these to context and userProperties.

I am keeping this to renames only. Hoisting the context into a real field, or pulling the JSON parsing into a helper, would change when Global is consulted or how errors are handled. That is outside the scope of a naming cleanup. One edge case stays exactly as it is: the channel fallback is reached even when the context is null, because the null check guards only the network type. I leave that alone. Each rename has to cover every use inside its method. Missing one would leave a dangling name that fails to compile, so I check every reference.

The same cleanup probably also applies elsewhere, for example to locals like mContext in other utilities and to reloadAdId's parameter. Each of those needs its own look. A test here should confirm the app-end properties are unchanged: _network_type appears only when a context exists, and the channel falls back when the user channel is empty. It should also confirm that setUserProperty still copies stored keys, adds nothing for an empty store, and leaves properties untouched for malformed JSON.